The home feed fragment has several faults. The weiyuan list and the floating ad are fetched from a fixed IP address written into the code, so they ignore the app's configured server. The civilisation entry row never appears in the feed. The 24-hour news dates are parsed as the wrong type. The preference key for whether the floating ad shows probably differs from the one the rest of the app uses. The feed should load from the configured server and show all of its rows correctly.

Right now `getData` for `TODAY_WEIYUAN` and `getFloatAd` each build their URL by joining a hard-coded IP and port to a relative path. These two calls cannot be steered to the configured backend that every other part of the app should follow. I'll prefix both paths with the server URL string resource through `getString`, so the host lives in one place. A separate constant in the fragment would only repeat the problem. Both paths are relative, with no leading slash, so the resource value probably needs to end with a slash. I still need to check that.

`getHomeWenMingEntry` creates a `HomeListItem`, sets view type 15, and then goes straight on to `getNews24Date` without adding the item to `greatList`. The row is built and then thrown away. Adding it to `greatList` before the news-24 fetch keeps it ahead of the 24-hour rows in the list.

In the news-24 request, the callback is an `AbsListNetCallback<NewsDate>`, but it is given `ListTypeUtils.NewsItem()` as its type token. Gson would therefore deserialize the list as `NewsItem` objects, which breaks as soon as the code treats them as `NewsDate`. I'll switch the token to `ListTypeUtils.NewsDate()`, and I need to confirm that it exists in `ListTypeUtils`.

`FLOAT_AD_SHOW` currently holds "is_float_ad_show". I'm changing its value to "FLOAT_AD", probably so it matches whatever key the reader of this preference uses. I should look at every reader of `SharedPreferencesUtil` for that flag, since a mismatch would leave the ad state stuck.

Tests should check three things:
- The news-24 response parses into `NewsDate` entries.
- The feed contains one view-type-15 item.
- The weiyuan and ad requests go to the configured base URL.